The lambda parameters in the community feed's comment and like callbacks have misleading names: one is just `it`, and the like callback calls a TextView `numLiked` and the liked flag `likeColor`. Rename them to describe what they actually hold, so the callbacks are easier to read and maintain. Behavior stays the same.

In CommunityFragment, addCommentInterface names its only argument `it` explicitly, which adds nothing. postLikedInterface takes a String, a TextView, an Int and a Boolean, but calls the TextView `numLiked` and the Boolean `likeColor`. The comment above it says the TextView and the like flag from the adapter are ignored, and that the like count is updated later through updatePostLike. So `numLiked` wrongly suggests a count, and `likeColor` hides that the Boolean is a liked state, which is what logPostLike receives. I rename them to `postId`, `likeIcon` and `liked`.

Only the names change. The lambda types and the arguments passed to openAddCommentsActivity and presenter.logPostLike keep the same order, so behavior is identical. Lambda parameter names are local and Kotlin call sites pass lambda arguments by position, so nothing else needs updating. Whether the adapter's own names for these parameters should match is worth a look but is not required. No new test is needed, since behavior does not change.